The hostname verifier in HttpUtilsNew is named as though it skips hostname checking: the field is DO_NOT_VERIFY and its factory calls itself "insecure". Yet its own comments say it defers to HttpsURLConnection's default verifier. HttpUtils and NetworkCheckUtil have the same mismatch in their factory names. Readers and reviewers are misled about what these connections do. The names across these classes should describe the actual behaviour and stay consistent, with no change in how connections are verified.

In HttpUtilsNew, a static HostnameVerifier is built once by createInsecureHostnameVerifier and stored in DO_NOT_VERIFY. Both HTTPS paths pass it to setHostnameVerifier: the request path that checks url.startsWith("https") and the download path that checks the protocol. The Javadoc on the factory says each check goes to HttpsURLConnection's default verifier, and the comment in the request path says the same. So the behaviour is fine as documented and only the names are wrong. I will rename the field to DO_HOST_VERIFY, which HttpUtils and NetworkCheckUtil already use for their fields. I will rename the factory to createDefaultHostnameVerifier in all three classes, and update the inline comment so it names the new field. I am not touching the body of verify(), so behaviour stays the same.

The main risk is that createInsecureHostnameVerifier is public static in HttpUtilsNew and HttpUtils. Any outside caller would break at compile time, so I still need to search the project for references and update them. The NetworkCheckUtil version is private and is only a local concern. A test, if one is added, should check that the returned verifier gives the same result as HttpsURLConnection.getDefaultHostnameVerifier() for a matching host and for a mismatched host. That pins down the behaviour the new name promises.